The shared store of scan results is reached through a static accessor named getView(), which reads like it returns an Android View. That misleads anyone touching the deep-clean or preview code. The accessor's name should say that it returns the single shared store, and every caller should use that name.

SaveKeyUtils holds three ConcurrentHashMaps (saveImage, saveObject, saveAlbum) keyed by category type. Its static accessor getView() returns the holder's Child.saveKeyUtils. In this codebase "view" already means UI rows: DeepCleanHelper has its own initView() returning the inflated row. So SaveKeyUtils.getView().saveImage reads as if it touched a widget. I'm renaming it to getInstance(), the usual singleton name, and updating the class comment to match.

I'm not keeping a deprecated getView() alias. Everything is in-project, so a clean rename is simpler than carrying two names. Callers to update include PhotoAdapter, GalleryPreviewActivity, TypePicActivity, CleanDetailsActivity, DeepCleanHelper and DeepCleanTest's setup, which clears the maps. Other callers probably exist and still need a search. Behaviour doesn't change: the same instance and the same maps are returned. The existing DeepCleanTest, once it uses the new name, should still compile and pass. That confirms nothing depended on the old name.